When the diagnose card first appears, no tab panel is shown until the user taps a tab, so the card looks empty. The first tab's panel should show straight away, and the analyst, broker and top-broker panels should stay hidden until their tabs are chosen.

Right now the card sets up its tab layout with the titles and an OnTabSelectListener that forwards to onTabSelected. Nothing calls onTabSelected during setup, so whichever panels the layout makes visible by default simply stay that way until the user picks a tab. The comment in the code says outright that no panel is shown or requested at the start. I want the first tab to be the one showing. Its north data already arrives with the ticker, so it does not need a separate request. I can get this by hiding analystView, brokerView and topBrokerView right after the listener is attached. Those are the other panels. The first tab's view then stays visible as the layout declares it.

I am choosing not to call onTabSelected(0) during setup. That would probably start a data request before the ticker exists, which is exactly what the original comment was careful to avoid. I need to check that the first panel's view really is visible by default in the layout XML, and that onTabSelected shows the chosen view and hides the others. Otherwise switching tabs later will break. I use binding?. calls, so a null binding is a no-op. A test should check the initial state: the first panel is visible, the other three are hidden, and selecting a tab shows the matching panel.